The schedule module's shared list adapter base now lives in the adapter package, not the base package. The classes around the POI line detail page have also been cleaned up. The card-binding inner class in that page still uses the old import and calls back into the activity through an unclear synthetic accessor. It needs to compile against the relocated adapter and call the activity's card-binding step directly, so the page keeps building and rendering its POI and day-tour cards.

Right now this inner class of SchedulePoiLineDetailActivity imports CityPickerAdapter from ctrip.android.schedule.base. That package no longer holds the class, because the abstract base is now in ctrip.android.schedule.adapter. The other callers, including the activity itself, are switching to the new import too. Both bind paths, the POI one and the day-tour info one, begin by calling SchedulePoiLineDetailActivity.access$1400 with the activity, the row view and the model's url. Nobody can tell from that name what it does. The sibling click handler is already being changed to call named activity and adapter members such as loadPoiList and setData, so I call this.activity.bindCardView(paramView, url) directly in both places. That matches that style and makes the step readable.

Direct access only works if bindCardView is visible to this inner class. I still need to check that the activity exposes it with non-private visibility and the same (View, String) signature. Nothing else in these methods changes: the title TextView lookups and the rest of each bind stay as they are. A quick check should confirm that both card types still get their click or url binding. I also want to confirm that nothing else in the module still imports the old base package, since the build would break on it.